The local variable in FamousDoctorStore.queryLatestValue is named `obj`, which says nothing about what it holds. The method returns the latest value of a queried column, and the name should say so. Its behaviour must stay exactly as it is today.

queryLatestValue builds a select statement from the property, table and sql arguments and runs it with rawQuery. If the cursor has a first row, it reads column 0 as a string; otherwise it returns null. It closes the cursor and database, prints the value, and returns it. The variable holding that result is called `obj`, which is vague. The sibling method in LocalDatabase used `createDate` for the same role, which is also misleading. I am renaming both to latestValue so the two methods read the same way.

This is a rename only. The query, the null result when no row matches, the close calls and the printed message text all stay unchanged. I could also clean up the println or the query building, but that goes beyond tidying names. No new test is needed. A check that an empty table gives null and a populated one gives the first row's value would still pass unchanged.